The quiz card row holders, ImageQuizHolder among them, still read the current theme and colour tokens from the old appearance provider and tint images with the old tint helper. The theme, the colour tokens and the image tint utility now live elsewhere in the project, so these holders need to use the shared app state and the shared image utility instead. Rows should look exactly as they do today: the same colour tokens, the same dark-theme muted card background, and the same colours read once when each holder is built.

Today ImageQuizHolder's constructor checks whether ThemeProvider.theme.getValue() is a DarkTheme and sets the card background to backgroundCardMuted in that case, or to backgroundCard otherwise. It colours the title and subtitle with labelPrimary, gives the image card the backgroundCard colour and an outline stroke, and tints the image with actionInteractiveForeground through ImageTints.tint. All of these come from appearance.ThemeProvider and tint.ImageTints. Since the theme and colours now sit in the central state holder and tinting sits in the shared image utility, every reference to the old classes has to move.

I'm doing this as a direct reference swap rather than a local adapter or a wrapper around the old provider. A wrapper would keep two sources of truth alive, and the sibling holders (ImageOptionHolder, ImageOnlyHolder, TextOptionHolder) are moving the same way, so all the card holders stay consistent. The dark-theme check becomes AppState.ThemeProvider.getValue() instanceof DarkTheme, and the colour tokens keep their names under AppState.colors, so the logic doesn't change. I also need the app's R import, probably for the resource ids this holder uses now that it sits alongside the new holders. The comment about colours being fixed at construction still holds, and I'm not making rows recolour on a theme change.

A test should build the holder once under the dark theme and once under a light theme. It should check that the card background resolves to backgroundCardMuted in the first case and to backgroundCard in the second. It should also check that the title and subtitle use labelPrimary, the image card uses backgroundCard with the outline stroke, and the image tint uses actionInteractiveForeground. Changing the theme after the holder is built should leave its colours as they were.